Tax-free provider settings such as traveller age limits, zero-VAT handling, consolidation rules and mandatory fields are read through the general POS configuration manager. They should be read from a tax-free-specific configuration home in the country pack, with each setting keeping its current value.

Today `BirthDateFieldValidator` gets its age bounds from `ConfigurationMgr`. Each lookup passes `taxFreeProvider_.getProviderConfigurationNode()`. The `isWarning_` flag chooses between the warning variants and the plain minimum and maximum. Other tax-free rules in the package are also being pointed at a dedicated tax-free configuration manager, for example the amount, consolidation, single-item-quantity and timeline rules, the provider params model and the field visibility rule. In this validator, only the plain `getMinimumTravellerAge` call moves to the tax-free manager, and it still takes the same provider node.

The warning minimum, and the warning maximum lookup shown, stay on `ConfigurationMgr`. That means the `ConfigurationMgr` import has to stay in this file, unlike the other rules apart from `ValidateTransactionAmountRule`, which drop it. I still need to check whether those remaining accessors belong on the new manager too. A test should pin down two things. The non-warning path must read the same minimum age from the provider node as before. The `isWarning_` path must behave exactly as it does now.